Submitting a repair booking from the contact form is out of step with the models and dialog it relies on. A missing pick-up time is reported as a contact-field error instead of next to the pick-up time. The contact and pick-up address are built with field names that no longer match the customer-service API (phone, address, province, city, region and their codes). The "submitted" and "updated" confirmation still needs to close on its own after 3 seconds and then open the order's status page. The booking must reach the host with the right fields so repairs can be booked end to end.

Right now the submit handler in RepairSubmitFragment does three things. When there is no emergency arrangement and the pick-up start time is empty, it posts a DriverInfoTip with contactTip set to the pick-up-time hint. Otherwise it fills subRequest with a ContractInfo built from name and mobilePhone, and an Addresses built from addressStreet, addressProvince, addressCity, addressZone and their code fields. On success it calls CommonAskDialog.Builder.create with onDismissListener and delayMillis = 3000L. That dismiss callback puts repairOrderId in a bundle, navigates to /psService/OrderStatusActivity and finishes the activity.

The data classes and the dialog builder have moved on, and this fragment still uses the old names. The order payload the host sends back now has pickUp.address with address, city, cityCode, province, provinceCode, region and regionCode, and contractInfo with name and phone. The booking request probably shares those Addresses and ContractInfo types, so the request has to use the same names. The tip is also a separate problem. Putting the pick-up-time hint into contactTip shows the error against the contact field. DriverInfoTip has a pickCarTimeErrorTip slot, and that is where the hint belongs. ContactInfoFragment is moving to the same vocabulary as well: owner instead of getOwner(), CalendarDialog.Callback.onSelected instead of DateCallBack.callBack, and a nullable repairDesc.

I will rename the call sites rather than keep the old names alive through secondary constructors or a mapping layer in the fragment. An adapter would keep two names for every address field, and the next reader would have to guess which one goes over the wire. For the dialog, showAutoDismiss with dismissListener and autoDelayTime does what create did here. I keep the 3000L delay and the same dismiss body for both the new-booking branch and the update branch, so the flow to the status page does not change.

The mapping stays one-to-one. The street text from customEtDetailAddress goes into address, the selected area's regionName and regionId go into region and regionCode, and each missing selection still falls back to "". Name and phone may still be null when the editor views are absent, as before. The time check still uses `?.isEmpty()!!`. That throws if pickUpTime or timeStar is null, and it still needs a look, but it is separate from this rename. The VIN fallback and the create-versus-update decision are unchanged.

A test should drive the booking from /psService/bookRepair against a local server. It describes the problem, fills in the contact form, picks a time from the calendar and submits. It should assert that the POST to /cs/v1/repairorder carries phone and the new address field names with the chosen values, and that the status page opens with the returned repairOrderId once the dialog dismisses. A second case should submit with no pick-up time and check that the hint lands in the pick-up time tip, not the contact tip, and that no booking is posted.